The top bar state's "tab title" and "tab subtitle" fields never hold tab text. Every activity stores ad unit ids or nulls in them, and the base activities pass them on to the banner layout. The misleading names invite wrong use. The setter, getters, fields and comments should say they hold ad unit ids, with behaviour unchanged.

TopBarState keeps two strings, tabTitle and tabSubtitle. They are set together through setTabTitles and read back by getTabTitle and getTabSubtitle. Nothing uses them as titles. Activities such as MainAct, AppDetailAct, HelpAct, SettingAct and DataBackupAct call setTabTitles with null first and a banner, interstitial or native ad id second. TopBarActivity and TopBarActivity3 forward both values, along with the layout id, into BannerAds.createBannerLayout. The names probably survive from an earlier use of these slots. Comments across the callers repeat the wrong wording.

I want a pure rename, not a new holder type. The values are already plain strings passed by position, so renaming keeps the order and the nulls exactly as they are. I name the first slot koreanAdId and the second globalAdId. The order of createBannerLayout's parameters still needs a look to confirm those names match what it expects. Every caller has to move in step: all the applyConfig overrides, including CompanyAct, which passes getter results in both slots rather than null first, plus both base activities and their comments. A test should pin down that each setter argument reaches createBannerLayout in the same position as before, nulls included.